The window tests for the spreadsheet view keep repeating the same boilerplate. Each test class writes out InputEvent.CTRL_DOWN_MASK and SHIFT_DOWN_MASK in full or defines its own private copies. Each one also fetches cell bounds by hopping onto the EDT and calling getRangeBounds on the active sheet view itself. The format tests are a typical case. This noise makes the tests harder to read and easy to let drift apart. The modifier keys and the cell-bounds lookup should come from the shared window-test fixture, so every test class reads them the same short way.

FormatTest currently imports InputEvent only for its modifier masks. It builds its own constant CS from CTRL_DOWN_MASK and SHIFT_DOWN_MASK. It passes InputEvent.CTRL_DOWN_MASK to w.press for bold, italic, underline and the Ctrl+5 shortcut, and to a KeyEvent it dispatches by hand in the dialog helper. It passes SHIFT_DOWN_MASK when extending a selection to the right before merging. In mergeAndCenterPaintsOneCell it works out the bounds of A1:A2 by calling WindowFixture.onEdt around pane.getRangeBounds with a new CellRect. EditTest and ViewCommandsTest do the same things in their own ways, so the problem is spread across the suite rather than local to one file.

The fix I want is to lift these into the shared base. WindowTest gets CTRL and SHIFT as static final fields, so every subclass sees them as plain names without importing InputEvent. WindowFixture gets a bounds method that runs getRangeBounds on the EDT for the active sheet view, which clickCell can also use. I could instead add a static helper class of key constants, or use static imports. Putting them on WindowTest fits better, because every window test already extends it and the names then need no prefix at all. That is also why EditTest's private CTRL and SHIFT have to go: the inherited fields would make them redundant.

In FormatTest the InputEvent import then becomes unused, so I drop it. CS becomes CTRL | SHIFT, with the same value as before since the fields are just aliases of the masks. The hand-built KeyEvent takes CTRL as its modifiers argument, and the presses take CTRL or SHIFT. The bounds call becomes w.bounds(0, 0, 1, 0). The local pane variable stays, because the test still paints it. One subtlety: the old code captured pane from getActiveSheetView on the test thread, while bounds asks for the active view on the EDT. Nothing between the two calls switches sheets, so both refer to the same view.

The CellRect argument order has to stay the same. bounds takes r1, c1, r2, c2 and passes them straight into a CellRect, so (0, 0, 1, 0) still means rows 0 to 1 of column 0, as before. The later pixel checks then sample the same rectangle. Other uses of CellRect in this file, such as the merge-region assertion and the paste-format range, are unaffected, and I leave their imports alone.

The other window tests need the same treatment. ViewCommandsTest has find, replace, go-to and name-definition shortcuts, plus shift-wheel scrolling. EditTest has its own drag helper, a row-height check and a loop over texts to enter. The fixture picks up width, height, sheetNames and a varargs enter along the way, so those classes can shed their own copies. I should search the remaining test files for InputEvent modifier masks and stray getRangeBounds calls so none are missed.

This is a pure refactor, so the existing assertions are the test. Every FormatTest case should still pass unchanged: the formatting shortcuts, the merge-and-center paint check, the format painter and editing with the cell font. A mistake in a mask or in the bounds arguments would show up as a failed style or pixel assertion. Compiling also confirms that no test still relies on the InputEvent import I remove.